In the password-reset screen, every Toast is created with a bare 0 as its duration argument. The other activities do the same, along with a bare 0 for the SharedPreferences mode. That value happens to mean "short", but a reader can't tell, and lint flags it. The toasts should state their duration with the named Android constant, and the user-visible behaviour should stay exactly as it is now.

ResetPassword shows four toasts: success after requesting the verification code, an invalid phone number, a successful password change, and the network-failure message in onFailure. All of them pass the literal 0 to Toast.makeText. That works because Toast.LENGTH_SHORT is 0, but the call reads as a magic number and lint complains about the int argument. The fix is to pass Toast.LENGTH_SHORT itself. I'm not switching to LENGTH_LONG. The point is readability, not a change in timing, so the toasts must keep the same short duration. A shared helper would be more than this needs, since the calls are already one line each.

The same pattern appears in Regist, which should get the same replacement, and in Setting, where getSharedPreferences("config", 0) should become Context.MODE_PRIVATE. That also means adding the Context import there. Messages, control flow and the null check on responseString all stay exactly as they are. There is nothing meaningful to unit-test. At most I'd check that it compiles and that lint no longer reports the wrong-constant warning for these calls.